On single-choice assessment questions, tapping an option sends an answer that also includes any options already marked selected in the data. That answer can hold several values, or the same value twice. A single-choice answer should carry only the option the user just tapped.

In AssessmentOptionAdapter, the multi-select branch maps selectedPositions to their option values and emits SelectAnswer. The else branch handles the single-select case, and it does something odd. It collects every entry in data whose second flag is true, then appends the tapped option.value. If an option is preselected, for example from an earlier answer, the emitted list holds both the old choice and the new one. If the user taps the option that is already selected, the list holds that value twice. Anything downstream that expects one value for a single-choice field then gets a wrong answer.

The fix is to build the list from option.value alone and leave the preselection state out entirely. I am keeping a list, not changing SelectAnswer to take a single value, because the multi-select path shares that list type. A test should preselect an option, tap a different one, and check that the emitted SelectAnswer holds exactly that one value. A second test should tap the already-selected option and check that its value is not duplicated.